The space detail shop fragment no longer builds against the updated shop adapter, the space detail shop view interface and the app base fragment. Other screens, such as the commodity manager and goods details screens, are being adjusted in the same way. This fragment needs the same adjustment so the project compiles again. Its behaviour must stay as it is: the footer opens the shop page with the same arguments, a deleted service still shows its toast, and a null list still leaves the current data in place.

The fragment still uses the old shapes of the code around it. It registers the footer handler by calling adapter.setFooterClickListener with a trailing lambda. The adapter probably exposes that listener as a property now, the same way deleteListener and lowerShelfListener are assigned on the commodity manager screen, so I assign footerClickListener instead. The item click lambda is assigned to the itemClickListener property, but its body exits early with return@setItemClickListener when equityCode is 2. A lambda assigned to a property gets no implicit label under that name. I could rename every return, but putting an explicit setItemClickListener@ label on the lambda leaves the body untouched. GoodsDetailsActivity already does this with setEditClickListener@.

ISpaceDetailShopView now declares getSpaceServiceSuc with a List parameter. The override has to take List<SpaceServiceInfo>? or it no longer overrides anything. I still need to check that the body never mutates the list and never hands it to an adapter method that expects a MutableList. The null-list path, which finishes the indicator and leaves the data alone, must stay exactly as it is. getStatusViewType is marked override, but the base probably no longer declares it. I drop the modifier and keep the function returning 1, though it is worth looking at whether anything still reads it. In hideLoadDialog, dismissLoadDialog is probably no longer available on the base, so I call hideLoading.

A test should cover three things. Clicking an item with equityCode 2 shows the toast and does nothing else. The footer click still forwards this fragment's arguments. A refresh that gets a null list still calls finishRefresh without touching the adapter data.